The more-apps button in the full-screen music player pulses forever. Its repeating animation is never stopped when the screen is destroyed, so it can keep running and keep holding the button and activity after the user leaves. Closing the player should end the pulse.

Today onCreate starts YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(moreAppButton) and discards the result. The repeat count of -1 means the underlying animator loops with no end, and nothing in onDestroy touches it. The animator probably keeps a reference to moreAppButton and, through it, to the activity, so the activity can stay in memory and the animation can keep ticking after the screen is gone. The other activities with the same pulsing button have the same gap and need the same treatment.

I'll keep the YoYoString that playOn returns in a private field. Early in onDestroy, inside the existing try block and ahead of the playerView detach, I'll stop it and null the field. The null check matters because the start is wrapped in a try/catch, so the field can stay null if it failed. A test should finish the activity and check that the pulse is no longer running and that the activity can be collected.